Starting a second tone in the audition player while one is already playing leaves the old progress loop running next to the new one. The screen then gets duplicate position and duration broadcasts. Switching tones should leave exactly one progress broadcaster alive.

Right now ProgressBroadcastTask reads service.player on every pass of its loop. When a new mp3id arrives, the service probably swaps in a fresh MediaPlayer, and that needs a look. The old task then checks isPlaying() on the new player, finds it true, and keeps broadcasting. A new task starts alongside it, so two threads report the same player. I could have the service track and interrupt the previous thread. It is simpler to have each task capture the player it was created for and poll only that one. Once that player is stopped or released, isPlaying() returns false or throws, and the existing catch ends the loop.

The test starts the service with tone_1000, then sends a second start command with tone_250. It waits briefly and counts the ProgressBroadcastTask frames in the stacks of live threads. It destroys the service before asserting exactly one, so no thread is left behind even when the assertion fails.